Image loading still goes through the `unnamed.ImageLoader` wrapper and its option and transform helpers. That layer's naming and shape are unclear, and each screen uses it a little differently. Load images directly with Glide instead, so that the photo pager and the other screens keep working and are easier to maintain.

In `PhotoBrowseActivity`, the pager adapter builds an `ImageView` for each page. It sets the transition name on the page at `index` and calls `ImageLoader.with(PhotoBrowseActivity.this).load(urls.get(position)).into(imageView)`. The wrapper's call shape already matches Glide, so here I only swap the import and use `Glide.with(...)`. No options are applied, so this screen needs no option mapping. The transition name, the layout params and the page's return value stay as they are.

The wrapper is used across the app, so every caller has to move at the same time. Otherwise the `unnamed` imports break the build once the wrapper goes. Callers that use option helpers need the most care. `ImageOptions.transform`/`bitmapTransform` and `ImageTransform.of` with `GlideRoundTransform` become `RequestOptions.bitmapTransform`. The `BitmapTransform`/`ImageTransform` circle helpers become `CircleCrop`. The odd `circleCrop(drawable)` in `ManagerBannerView` is probably really a placeholder, so it becomes `.placeholder`. I still need to check the remaining callers. A useful check is that the pager loads each URL and that the shared-element transition still lands on the tapped page.